The shared custom button is configured through inconsistent setters across screens: setStyle, setType, setState, setMode, setSize, setStyleAndState. Each call site uses different names for the same two settings, so the button's API is hard to follow. Every caller should use one consistent pair of setters.

In this file the two buttons are configured with two calls. btnResultMaterial gets setStyle(3, 2) and setType(1). btnResultShare gets setStyle(1, 1) and setType(1). Other screens reach the same two settings through setState, setMode, setSize or setStyleAndState. The problem is naming, not behaviour. A two-argument call sets size and style together. A one-argument call sets the button state. The same concept has drifted under many names. I am standardising on setSizeAndStyle for the pair and setButtonState for the state, rather than keeping setStyle, because setStyle is also called with a single argument for the state in at least one place. Keeping it would invite confusion.

Here the rename keeps the arguments 3, 2 and 1, 1 for the style and 1 for the state. The click listeners and the share-button setup stay untouched. Every caller of the old names has to move in the same change, including the InfoViewManager, NetErrorView, TaskViewManager and ScreenVerifyPhone ones. I still need to check whether setType, setMode and setState really meant the same thing as state in the button class. A test should pin down that each screen's buttons render with the same size, style and enabled state as before.